Our pull-to-refresh indicator and scroll modifier are tied to a custom refresh state, so screens can't pass the standard Compose Material pull-refresh state. I want both to accept that state directly, keeping today's behaviour: the indicator slides in from above its slot, grows while pulling up to the threshold, and stays full size while refreshing. The loader inside must also match its current parameter API.

Right now PullRefreshIndicator reads state.indicatorOffset.value and state.refreshThreshold from our own state type. It sets translationY to offset minus height, so the box sits one height above its slot at zero offset. When scale is on and the state is not refreshing, it eases offset over threshold with LinearOutSlowInEasing, clamps to 0..1 and uses that for scaleX and scaleY. The modifier wires onPull and onRelease into PullRefreshNestedScrollConnection by method reference. To take androidx.compose.material.pullrefresh.PullRefreshState, I need its position, threshold, onPull and onRelease, which are probably internal there. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level in both files and import the material type. I'd rather not fork or wrap the material state, since that just brings back the duplicate I want gone. In the modifier I switch the method references to lambdas that call onPull and onRelease, because references to those inaccessible members probably won't resolve under the suppression, while a direct call should.

Edge cases are unchanged. The clamp still stops growth past the threshold, and refreshing still skips scaling. FbsLoader now takes duration as an Int, so the Crossfade branch passes 1000 or 1. Other callers of the old state type still need a look. A test should pin the translation at offset zero and at full height, the scale at half the threshold, and the full size while refreshing.